When AccountVerifyViewModel fetches the verification code image, the request runs in a coroutine that does not belong to the ViewModel. It keeps running, and its result, error and completion callbacks still fire, after the screen's ViewModel is cleared. The request should stop when the ViewModel goes away.

Right now AccountVerifyViewModel launches the getVdCode request with GlobalScope.launch(Dispatchers.Main). That coroutine has no owner. If the user leaves the screen and the ViewModel is cleared, the request keeps going. Then result gets the decoded bitmap, or the error path runs, and compiler runs in finally, all against UI state that may already be gone. The fix is to launch from viewModelScope and keep Dispatchers.Main, so the callbacks still run on the main thread. The try/catch/finally stays as it is. The settings ViewModel launches its fetchVdCode call the same way, so I am moving that one to viewModelScope at the same time. Its comment also needs updating, because it currently describes the GlobalScope behaviour.

One edge case changes. If the ViewModel is cleared mid-request, the coroutine is cancelled. A cancellation exception might then reach the catch block and trigger the error callback. Whether it does depends on what that catch actually catches, which I still need to check. The finally block will still run compiler on cancellation. After these changes, the GlobalScope import in this file is unused and can go, and viewModelScope needs importing.

A test should pin down two things. Clearing the ViewModel while getVdCode is suspended must keep result from being invoked. A normal completion must still deliver the bitmap on the main dispatcher.